Calling hideMenu on the photo menu view while its slide-up hide animation is still running starts a second hide animation. This can make the menu jump or flicker, and the dismiss handling may run twice. Repeated hide requests made during the slide should be ignored until the first hide has finished.

Right now hideMenu only returns early when the view is already View.GONE. The hide slides the view from its current position to -height using a ValueAnimator with a 200 ms duration, and toGone() runs only in onAnimationEnd. So for the whole slide the view is still visible. Any hideMenu call made in that window gets past the guard and starts another animator. The existing comment in onAnimationEnd describes exactly this behaviour. Probably toGone() and any dismiss callbacks then fire once per animator.

I'll keep a reference to the running animator in a hideAnimator field. I'll extend the early return so it also exits when hideAnimator?.isRunning is true. I'll also update the comment so it describes the new behaviour. I'd rather not set GONE up front or add a separate boolean flag: the animator's own running state can't drift out of sync with the slide. Something still needs a look: whether a show path should cancel hideAnimator, because showing the menu in the middle of a hide would otherwise let toGone() run afterwards. A test should call hideMenu twice within 200 ms and assert that toGone, and the dismiss listener if toGone triggers it, runs exactly once.